Push notifications from the story service are built with calls on the notification builder that have unclear one-letter names, such as u, k, j, f, i, g and b. These do not read as the compat library's documented builder methods, so the messaging service is hard to follow and probably does not build against that library. As a result, a message may never show as a notification. Both the plain notification and the link notification should be built with the library's named builder methods. Users should keep seeing the same title, text, icon and tap behaviour.

The messaging service has two paths. The default one and the URL one both create a NotificationCompat.Builder, set an icon, title, text, auto-cancel and a PendingIntent, and then post the result. On Android O and later they also create a high-importance channel with vibration and give its id to the builder. The default path posts under id 1410 and the URL path under id 1, so each one replaces only an earlier notification of its own kind. All builder calls go through single-letter methods. The intent is still clear from the arguments: R.mipmap.ic_launcher, title, body, true, the pending intent, the channel id string, and a final call whose result goes to notify. But those names are not what the compat builder publicly offers. So I expect the file fails to resolve them, and even where it does, nobody can tell what a given letter sets.

The fix is to map each call to its named counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setChannelId, and build for the finished notification. Both methods get the same mapping so they stay parallel. The code also hints at other routes. I could switch to the two-argument Builder constructor that takes a channel id, or chain the calls. I am keeping the one-argument constructor and separate statements. The channel id is only meaningful inside the Build.VERSION_CODES.O branch, where the channel id call g already sits next to createNotificationChannel, and a minimal rename keeps the behaviour exactly as it reads today. The importance value, the vibration pattern, the request code 1410 with FLAG_ONE_SHOT, and both notify ids all stay as they are.

Edge cases are mostly about versions. Below O no channel is created and no channel id is set, and that must stay true. On O and later the channel has to exist before or alongside the posted notification, which the existing order already handles. Beyond the builder API, this file also depends on the notification manager, channel and pending intent APIs. The surrounding project probably has similar naming problems, for example in the preferences helper and in the response models the screens parse. Those still need a look so the whole app builds and the tests can run.

A test, probably under Robolectric, should deliver a message for each path and inspect the posted notifications through the notification manager's shadow. It should check that the default path posts under 1410 and the URL path under 1, with the given title and text, the launcher small icon, the auto-cancel flag, and a non-null content intent. On an O-or-later SDK it should also check that the notification carries the channel id of a channel the manager now knows about.